Our dialog listeners don't agree on what the AlertDialogFragment.AlertDialogListener callbacks are called. Some implementations use onPositive/onNeutral/onNegative, others onConfirm/onCancel/onNeutral, and one uses onDismissed/onPrimaryClick/onSecondaryClick. They can't all match a single interface. I want one consistent set of callback names for the positive button, the negative button and dismissal, used everywhere. Each listener must keep its current behaviour, including the GarneVio PDP redeem-deal dialogs.

In this fragment, the redeem-deal listeners and DismissOnlyDialogListener implement onPositive, onNeutral and onNegative. onPositive calls submitRedeemDeal through the passed-in pdpFragment; in the second listener it first posts false to viewModel.loadingState. onNeutral does nothing, and onNegative dismisses the dialog. Elsewhere, the cart and opt-out listeners use different vocabularies for the same interface, so the names have drifted. I'm settling on onPositiveClick, onNegativeClick and onDismiss as the single set, and the interface declaration itself probably needs the same update, which I still need to check. Renaming only the outliers to one of the existing sets would leave ambiguous words like "neutral" and "cancel" in place.

The risky part is mapping each old name to the right new one by meaning, not by position. Here, onNegative becomes onNegativeClick, so the dismiss-on-negative behaviour stays. onNeutral becomes onDismiss, and since every onNeutral in this file is empty, nothing changes in behaviour. In two of the cart listeners, though, onNeutral navigates to the cart dialog destination, so it has to become onNegativeClick rather than onDismiss. The files not yet covered need the same care, and I should check where AlertDialogFragment invokes each callback. Tests should confirm three things: positive triggers submitRedeemDeal, negative dismisses the dialog, and dismissal has no side effect.